The specialist page fragment no longer lines up with the activity it belongs to. SpecialistActivity now exposes its type values under a different set of names, and its companion object is reachable as ARGS. This fragment still asks for the old names, so it does not build. The other SpecialistFragment has already switched to the activity's current names. This one needs to do the same, and every tab must keep routing exactly as it does today: the list, "我的动态", "打赏" and "文章". That includes which adapter starts loading and what refreshes on resume.

Today the fragment reads "type_key" from its arguments and compares it to four accessors on SpecialistActivity.ARGS: getTypeList, getTypeMyPosts, getTypeReward and getTypeArticle. The result decides the layout it inflates and the title it sets ("我的动态", "打赏", "文章"). It also decides which adapter starts loading: extraAdapter or liveAdapter, then userAdapter.requestData or articleAdapter.startLoading. In onResume, the my-posts type calls userAdapter.refreshOnResume. The activity's companion is changing from ExtraArgsHolder to ARGS and now exposes its type values as getRequestCodeFirst through getRequestCodeFourth. The sibling SpecialistFragment already moves from getExtraListType, getUserListType and getSimpleListType to getRequestCodeFirst, Second and Third, so this file's old names no longer resolve.

I could add alias getters in the companion that keep the old names. That leaves two vocabularies for the same values, and the sibling fragment has already moved to the new ones. Renaming the call sites here is simpler and keeps both fragments consistent. The mapping is by position. The list type becomes First, my posts becomes Second, reward becomes Third, and article becomes Fourth. Before I trust that, I still need to confirm in the companion that the Fourth value really belongs to the article tab. I also need to check that the activity passes these same values as "type_key" when it builds the fragments. If the order were off, the wrong title and adapter would appear with no compile error.

The occurrences have to stay in step. Each name appears in the view-building chain, the first three appear again in the loading chain at the end of onCreateView, and getTypeMyPosts appears once in onResume. Missing one would compile if the old name still existed somewhere, so I should replace every occurrence. The article branch only sets a title and starts no loader, and that should remain. If "type_key" is missing, getInt yields 0. That probably matches none of the values, so the fragment returns an empty container, and this change leaves that behaviour as it is. Other callers of the old accessor names elsewhere in the project still need a search.

A test should build the fragment once for each of the four type values. It should check the title text for Second, Third and Fourth, and confirm that the list type starts extraAdapter, or liveAdapter when extraAdapter is null. It should also confirm that only the Second type calls refreshOnResume on resume.